The login screen code is out of step with the rest of the project and does not build. Its composables build restart blocks, remembered content lambdas, the IME send handler and the WeChat logo draw callback from helper classes by names that do not match the classes that actually exist. The step renderer also calls login screen functions by outdated names. Every reference should resolve again, with no change in behaviour: the same arguments, remember keys, change flags and recomposition behaviour. Until then the login flow cannot be compiled or tested.

Each composable in LoginScreenKt follows the same pattern. It opens a restart group. Where it shows a flow row or animated content, it wraps a helper object in ComposableLambdas.remember under a fixed key. At the end, if endRestartGroup returns a scope, it stores a restarter object in updateBlock, passing the original changed bits rather than dirty. The agreement row, consent dialog, error message, primary button, the login screen itself, the top bar, the code step, the phone step, the WeChat step and the WeChat logo all construct helper objects this way. Two further helpers are remembered values: the IME send action built from onSendCode, and the draw lambda built from bubbleColor and detailColor.

The problem is that these constructor calls use names such as AgreementTextRow, ConsentDialogRestarter, LoginStepContent, ImeSendAction and WeChatLogoDrawer. Those names do not match the helper classes the project declares. StepContentRenderer is clearly the class that renders the login steps, since it holds the step-switching body. The other helpers probably carry the generic names AgreementContentLambda, ActionLambda, PrivacyTextLambda, ScreenLambda, MessageTextLambda, StringLambda, FlaggedComposable, RouteLambda, FlagLambda, TextFieldLambda, KeyboardActionLambda, ScreenContentLambda, ButtonLambda, CanvasDrawLambda and TimedLambda. I need to confirm each one against its declaration and constructor signature. The mismatch also runs the other way. StepContentRenderer calls isAgreedState, isWeChatBusyState, isSubmittingState, WeChatLoginScreen and SmsCodeInputScreen, but the LoginScreenKt members are probably isAgreed, isWeChatLoggingIn, isOneTapLoggingIn, WeChatStep and CodeStep.

I could rename the helper classes to the descriptive names used here. That would ripple into every other file that already refers to the existing class names, and it would touch far more code. Pointing the references at the classes that exist keeps the fix to call sites. Some of the existing names are unclear for their role. TimedLambda serves as the WeChat logo restarter, and ActionLambda as the agreement row restarter. I accept that rather than rename the classes now, and I keep the explanatory comments, which still describe what each object does.

The main risk is a helper that resolves by name but has a different constructor shape. Every argument list stays exactly as it is, including the discriminator ints such as 0 and 1 passed to FlaggedComposable, RouteLambda, FlagLambda, StringLambda and the content lambdas. The ordering of the long phone step list, which ends in changed and changed1, must also stay as it is. If a class multiplexes behaviour on that int, a wrong value would compile but run the wrong branch. So I check each constructor's parameter types and what the discriminator selects. The remember keys, the stability bitmasks such as 1573296 and 200064, and the conditions guarding rememberedValue stay untouched. That way caching and skipping behave as before.

Besides this file, StepContentRenderer's calls into LoginScreenKt need their names aligned to isAgreed, isWeChatLoggingIn, isOneTapLoggingIn, WeChatStep and CodeStep. The argument lists stay unchanged there too. Other call sites elsewhere in the project may still use stale names, so I will search for them.

For verification, the build compiling is the first gate. Beyond that, a test should drive the login screen through the phone, code and WeChat steps and check that each renders. It should toggle agreement and check that the agreement row recomposes, and show and hide the error message. It should open and accept the consent dialog, and trigger the IME send action so that it calls onSendCode. Forcing recomposition of each restart scope would confirm that the restarters are wired to the right composables and replay the caller's arguments.